When copying the composed video from targetPath to targetPath_speed, any exception during the read/write loop leaves both file streams open, because the closes run only on success. The copy should always release both file handles, whether it succeeds or fails.

Right now the copy opens a FileInputStream on targetPath and a FileOutputStream on targetPath_speed, loops with a 1024-byte buffer, and only then calls close on each. If the read or write throws, or if opening the output stream fails after the input opened, control jumps to the empty catch and the close calls never run, so descriptors leak. The comment above says a failed copy is deliberately ignored and afterTxVideoJoined rejects a missing or undersized 101.mp4, so I keep the swallow-and-continue behaviour and only fix the cleanup.

Try-with-resources is the smallest fix. It closes both streams in reverse order on every path, including a partial open, and exceptions from close still land in the same catch. A finally block with null checks would do the same but is noisier. Nothing else needs to change. A test should make the write fail partway and then confirm both streams were closed.